Deleting an installable product from the data center UI does not remove it. The action meant to delete the product currently updates it, so the product stays. Deleting should actually remove the product, and if removal fails, the user should see the error rather than have it lost.

The action method in InstallableProductAction casts the object at the current location to SoftwareProduct and calls update(context) on it, then forwards back. For a delete request that is the wrong operation: the product is re-saved rather than removed, so the user clicks delete and nothing disappears. The fix is to call delete(context) instead. Unlike update here, delete probably declares DataCenterException, for example when the product is still referenced or the store refuses the removal. Rather than letting that escape the action as a server error, I catch it and pass it to location.postException(e), so the user sees the message on the page they return to. This needs the DataCenterException import.

Whether delete succeeds or throws DataCenterException, the method still returns forwardBack(request). The cast to SoftwareProduct stays as it is, so a location that holds some other object type still fails the cast. A test should check that the product is gone after the action runs. It should also check that when delete throws DataCenterException, the exception is posted to the location and the request still forwards back.